On the add-major-supervision screen, saving does not always give the user feedback. In some outcomes of the save request nothing happens: no toast, and the screen stays open. Also, after the activity is recreated, for example after a rotation or after the system kills and restores it, saving submits empty data instead of what the user typed on the basic and attachment tabs. Every save should end in a clear success or failure message. A successful save should refresh the related screens and close this one.

The done handlers read the two tabs through tagAdapter.getItem(0) and getItem(1). These return the basicFragment and attachmentFragment fields, which are created up front. That works on a fresh start, because getItem hands out those same instances. The adapter is a FragmentStatePagerAdapter, though, and after recreation it restores the saved fragments from state without calling getItem. The fields then point at new, never-attached fragments, and the handlers read blank input. Looking fragments up by tag does not help, since this adapter does not tag its pages. So I will override instantiateItem and store whatever super returns in the matching field. Position 0 is the basic fragment, and any other position is the attachment fragment, since there are only two pages. The field comment also needs to be updated so it no longer claims getItem's instances are the ones used.

The save callback has nested checks, but only the innermost branch reacts. When the outer branches fall through, the user gets no toast and the screen does not finish. I will add the missing success branch: post RecordEvent.UpdateProcessEvent and HomeEvent.SyncHint, show "保存成功！", and call finish(). The outer else will show "保存失败！". The exact meaning of each condition still needs a look against the response handling. Tests should recreate the activity (for example with "don't keep activities"), edit both tabs, save, and check that the edited values are sent. They should also check that every save outcome shows a toast, and that the success path finishes the screen and posts both events.